The view binding classes for layouts such as im_include_chat_record_folder implement an unclear interface, a_2, and look up child views through an opaque helper, d_2.C. Anyone reading or maintaining them cannot tell what contract they fulfil or how the lookups behave. They should implement the standard AndroidX view binding interface and use the standard child-view lookup, so they read and behave like ordinary view bindings.

Today ImIncludeChatRecordFolderBinding implements a_2 and resolves iv_folder_logo and tv_folder_title with d_2.C(id, rootView). In its missingId block it casts the root to clFolder, then breaks out as soon as a lookup returns null. The names say nothing about intent. What the class really needs is androidx.viewbinding.ViewBinding as its interface and ViewBindings.findChildViewById(rootView, id) for lookups. The argument order flips from (id, view) to (view, id). Each call site has to be rewritten by hand, and swapping only the import would not be enough. I take the AndroidX library types directly rather than wrapping or renaming the odd ones, because the binding pattern with a labeled break, id set before each lookup, and null checks already matches the standard one.

The null-and-break control flow stays as it is, so a missing child is still reported by the id of the first absent view. The same swap is due across the sibling bindings in the im, base and user modules, and any other class using a_2 or d_2.C probably still needs a look. A test should confirm that bind returns both children when present, and fails naming iv_folder_logo when that view is absent.